In the newbie guide code of MyPrizesActivity, the local variable for the express amount is misspelled as "expreseAmount", and the BigDecimal is named just "b". These names are hard to read and search for. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In showGuideDialog, the express amount comes from AppConfigManager. It is divided by 100f and wrapped in a BigDecimal. It is then rounded to two decimals with ROUND_HALF_UP and stored back into the same float. The misspelled local and the one-letter "b" make this harder to follow than it should be. I'll rename them to expressAmount and amount. That keeps the arithmetic, the scale and the rounding mode exactly as they are.

I'm not touching the float-to-BigDecimal construction or the deprecated rounding constant. Changing either could shift the rounded result, and this is meant to be a pure rename. Both names are locals, so nothing outside the method depends on them. I still need to check that later uses of the variable inside showGuideDialog are renamed too. No new test is needed. The existing behaviour of the guide dialog should stay the same. The same kind of cleanup goes into PrizeAdapter, where "prize" becomes "prizeView" to match the neighbouring countView.